Creating an InboxController, or the suspend block that reads its snapshot, means wrapping a coroutine dispatcher in a DispatchContext first. Both should accept a plain coroutine context, such as Dispatchers.getDefault() or Dispatchers.getUnconfined(), so callers and tests can pass one directly.

Right now InboxController's constructor takes its sidebarDebounce as a DispatchContext. SuspendBlock holds one too and calls withContext(context.context) to run controller.readSnapshot(). Every caller therefore builds a throwaway wrapper: InboxScreenState wraps Dispatchers.getDefault(), and InboxControllerTest wraps Dispatchers.getUnconfined(). The wrapper probably adds nothing beyond carrying the context, so it is only indirection. I could keep DispatchContext and add an overload, but that leaves two ways to say the same thing. I would rather change the parameter type to kotlin.coroutines.CoroutineContext and pass it straight to withContext. Any CoroutineDispatcher already is a CoroutineContext, so no adapter is needed.

Other spots still need a look. Wherever InboxController stores sidebarDebounce or hands it to SuspendBlock, the field types must change to match. The test needs the wrapper removed but should assert the same snapshot behaviour. It should still show that the store is read, that filter changes are followed, and that close releases the inbox when run on an unconfined context. Any other users of DispatchContext need checking before anyone decides whether it can go.